The wish brand/shop list view model no longer fits the wish list code around it. The wish list cache, the wish repository and the shared view model base have all been reworked, and the goods screens and the brand/shop fragment already use the new forms. This view model still calls the old ones, so the module does not build. It should use the current APIs and keep its behaviour unchanged. A dirty brand or shop list must still be refreshed before paging, and empty results must still request a refresh. Failures must still ask the screen to exit.

Right now `loadFirstPage` asks `WishListCache.getCachedInstance(application)` whether the brand or shop list is dirty, reading `isBrandDirty` or `isShopDirty`. If the list is dirty, it calls `requestData`, which runs `repository.request(api)` with the matching data-model constant. Then `loadFirstPage` and `loadPage` both call `repository.requestPage` with page, a fixed 4, type, 10 per page and the dirty flag. Results go through `requestRefresh()` when items are null or empty, and through `requestExit()` on error. None of these names fit the reworked pieces any more. The fragment now assigns `brandDirty` and `shopDirty` on `WishListCache.getInstance(...)` as plain properties, and the goods view models call `triggerExit()` in their error handlers. So this file is the one left behind.

The fix is to move each call across and change no logic. The cache is read through `getInstance(application)`, and the flags through the `brandDirty` and `shopDirty` properties. The paging call becomes `getShopGroups` and keeps the same arguments. Refresh and exit go through `triggerRefresh()` and `triggerExit()`. For the pre-refresh step the repository's entry point is now `deleteLocalCache(api)`. I am fairly sure this is what dropping a dirty data model amounts to, but I want to check in the repository that it still covers both the brand and the shop model constants. I could have added a compatibility shim on the cache with the old names. That would leave two ways to read the same flag, while the fragment and the goods code have already moved over, so I'd rather change the call sites.

The conditions stay exactly as they are. An unknown type skips the refresh in `loadFirstPage`. But the argument passed to `getShopGroups` still uses `shopDirty` for anything that isn't "brand". The fragment clears the flag only when a list arrives, not in this view model, so that clearing stays where it is. The `Schedulers.io()` and `MainSchedulers.getScheduler()` usage stays too. I still need to check whether other subclasses of the base view model use `requestExit` or `getLoading`.

A test should pin down four things. A dirty "brand" calls `deleteLocalCache` with `GET_WISH_BRAND_DATA_MODEL` before paging. `getShopGroups` gets the correct dirty flag for each type. An empty or null result triggers a refresh. A failed request triggers an exit.